Tapping a mailto, tel or web link in the in-app web view crashes the app when the device has no app that can open that kind of link. In that case the tap should do nothing and the app should keep running.

In the URL-loading override of WebViewActivity, any request whose scheme is SCHEME_MAIL or SCHEME_TEL, or whose URL contains SCHEME_HTTP, becomes an ACTION_VIEW intent with the request URI as data. It is then passed to startActivity, and the method returns true. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so a device without a mail client, dialer or browser crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, still returning true so the web view doesn't try to load the link itself. Checking resolveActivity first would also work, but on newer Android versions it is affected by package visibility rules, so catching the exception is simpler and more reliable. A test should fire each of the three link kinds with no matching handler installed, then check that the activity survives and the override returns true.